The toolbar login helpers are private to LoginTest: opening the bank login screen from a tab, filling in credentials, collecting the three tabs' login buttons, and checking their label. Other tests need a home screen that is already logged in to the bank, and today they would have to copy these helpers. They should be available to every test built on the shared AppTest base. There should also be a single call that registers a new user and logs in to the bank, so tests can start from a logged-in home screen with one line.

LoginTest holds four private helpers. openLogin asserts there are three login buttons, all showing the login string, clicks the first, checks that the started intent targets BankLoginActivity and launches it. enter types a username and password into etUsername and etPassword and clicks btnLogin. loginButtons walks the support fragment manager's fragments and collects each tab's btnActionLogin view. allShow checks that every button shows the given text and that at least one button exists. None of these depend on LoginTest's own state. They use only launch and nextStarted, which already live in AppTest.

I'm moving them into AppTest unchanged. openLogin, an instance method because it calls nextStarted and launch, becomes protected. enter, loginButtons and allShow stay static and also become protected. I'm also adding loggedIn(mobile, username, password). It launches MainActivity with the intent from registerNewUser, runs openLogin and enter, waits for the login screen to finish, asserts that it did, and returns the home activity. A separate helper class or a second base class would add indirection for no benefit, since every caller already extends AppTest.

AppTest then needs new imports: assertEquals, assertTrue, View, Fragment, BankLoginActivity, ArrayList and List. LoginTest drops View, Fragment and ArrayList. It keeps List, EditText and TextView, which its remaining code may still use. The existing LoginTest cases should behave exactly as before and are the regression check. loggedIn assumes the login succeeds, so a failed login trips its assertion rather than hanging, provided waitFor gives up. Callers should probably check afterwards that the tab buttons no longer show the login text.